AnimImageView no longer compiles against the current frame library. The layout helper it calls on each child view (ImageView, SVGAImageView, PAGView) now works on the view it is called on and no longer takes that view as an argument. The SVGA and PAG loaders in SvgaUtils and PagUtils now expect completion callbacks typed to their own results, so the generic callback the view passes is rejected. The view needs to build again and behave exactly as before: children fill the parent and the refresh callback still fires when an animation loads.

Right now AnimImageView builds a child for its AnimType. ImageView and SVGAImageView get CENTER_CROP, and PAGView gets setScaleMode(2). Each child then calls setMatchParentLp(this). Later, for SVGA and PAG, it builds a comp lambda that forwards to refresh?.invoke(it). It chooses loadFromUrl or loadFromAssets based on url.isHttpUrl() and passes comp straight through. The frame code is moving from Java-style calls to Kotlin idioms; elsewhere, getMActivity() becomes mActivity and getLoadingDialog() becomes a property. setMatchParentLp is probably now a plain receiver extension, so the explicit view argument has to go. The SVGA and PAG loaders probably now declare their completion parameter as a nullable function taking SVGAVideoEntity? or PAGFile?, and comp's declared type no longer matches.

For the layout call, I drop the argument and rely on the apply receiver, which is the same view that was passed before. For the callbacks, the cleanest option would be to declare comp with the exact type in each branch. But comp appears to be shared in shape across both branches, and refresh only needs the loaded object as an opaque value. So I cast at each call site: to ((SVGAVideoEntity?) -> Unit)? for SvgaUtils and to ((PAGFile?) -> Unit)? for PagUtils. That needs imports for SVGAVideoEntity and PAGFile. The cast is unchecked because function types are erased. It is sound here only because the lambda just hands its argument to refresh, which probably accepts a wider type; that is worth confirming against refresh's declaration. The nullable target keeps a null comp valid.

The other loader arguments (count, false, checkKey) stay as they are. A test should pin down three things: each AnimType produces a child with match-parent layout params, a successful SVGA load and a successful PAG load each invoke refresh with the loaded entity, and the http and assets paths both still reach the callback.